Asynchronous RPC calls through AsyncClient leave an "Axis2 Task" worker thread running after each call finishes, so threads pile up in long-running applications. Also, when the call can't even be sent (for example, an address with no protocol), the error is only logged, the listener never hears about it, and a caller waiting for a result hangs. Both problems should be fixed.

Right now invoke() builds the options and QName, calls serviceClient.invokeNonBlocking with the AsyncCallback, and returns. The call runs on the thread pool of that client's configuration context. That pool is never shut down, so its worker thread stays alive after the response arrives. I can reach the pool through getServiceContext().getConfigurationContext().getThreadPool(), cast it to Axis2's ThreadPool, take its executor as an ExecutorService, and call shutdown() right after submitting. shutdown() still lets the queued call finish, and once it's done the thread exits. I chose this over cleanup(), which the blocking Client uses in a finally block. The async work is still in flight at that point, so tearing the context down there would probably break the call. Whether the callback path hands any later work to that same pool still needs a look.

The catch block currently only logs. Passing the exception to acb.onError means failures before the send reach the listener's doOnError too. Tests should check that a missing method and an address without a protocol both produce an error and no result, and that the "Axis2 Task" thread count goes back to its starting value.